The click listener for answers in the acute break screen uses parameter names that are hard to read. These are the all-lowercase `acutebreakfragment` and the meaningless `adapterview` and `l`. Rename them to conventional, readable names so the code is easier to follow and matches Android's usual naming. Behaviour must not change.

Right now AskAnswerItemClickListener2 takes its fragment through a constructor parameter named `acutebreakfragment`, all lowercase. Its onItemClick override names the adapter view `adapterview` and the row id `l`. None of these names say what the value is. `l` especially reads like the digit one next to `position`. I'll rename the constructor parameter to `acuteBreakFragment` in camel case and update the assignment to `fragment`. In onItemClick I'll use `parent` and `id`, the names Android's OnItemClickListener documents. Anyone reading it will then recognise the callback at once.

This is only a rename, so behaviour stays the same. The `fragment` field keeps its name, and the method signature types stay as they are, so callers and the override contract are untouched. I need to check the body for any use of `adapterview` or `l` that would also need renaming; the body probably doesn't use them. No new test is needed beyond the build compiling and the existing item-click behaviour still working.